When I'm offline and record a pre/post service visit for a farmer who exists only in the local sales list, the saved visit has the district and mandal names where their ids belong. Offline records should hold ids, like the rest of the table, so they sync and report correctly once the device is back online.

In MPrePostWorkOrderActivity, the lookup path that fills the form from the local sales list assigns s_district straight to districtIdOnline and s_mandal to mandalIdOnline. These values are names, not ids. The same values are passed to adapterdis.getPosition and adapterman.getPosition to pick the spinner entries, so the local list stores names. The offline save then writes those names into the district and mandal columns. The calls to getDistrictNameFromId and getMandalNameFromId next to them discard their results, and their purpose is unclear.

I'll convert the names to ids with salesDB.getdistrict and salesDB.getmandalid at the point of assignment. I won't change the local list to store ids, because the spinner positioning depends on names. The village value probably follows a similar path, and I need to confirm it is stored as an id too.

The test should register a farmer and open the sales pipeline so Saleslist gets filled. It then goes offline, looks up the farmer and checks that the district spinner is locked. After submitting, it asserts the "Offline update success" toast and that the stored row reads "3 5 6" for district, mandal and village.